The user-details parser builds a response object and an empty list of user cases that it never fills or returns, and it imports classes it no longer needs. This dead code confuses readers about what the parser returns. It should go, with behaviour unchanged.

In GetUserDetailsParser, after the JSON array is read and its length taken, the method creates a GetUserDetailsResponse, makes an empty ArrayList of UserCases, attaches it with setUserInfos, and then runs its per-user loop. As far as I can tell that object is a leftover. It looks copied from the user-cases parsing path, and nothing in this parser fills or returns it. Because of it the file also pulls in UserCases, ArrayList and List. I am removing the object, the list and those three imports. The loop and the UserDetail handling stay as they are.

The same kind of cleanup is happening nearby. There is an unused caseList1 and an empty if block in SynchronizeOperation, and a renamed, inlined temporary in SynchronisationProcess. Before I finish I still need to check that nothing later in this method uses grs or userInfos, so the removal compiles. A test should confirm the parser gives the same result for a sample JSON array.